The one-dimensional reader base class reaches into the internals of the bitmap, binarizer, luminance source, result and point classes. It reads public fields directly and casts through `image.binarizer` and `.source` just to get a width, height, black row or rotated image. It also imports from ad-hoc packages (`barcode`, `barcodecommon`, `binarizer`) instead of the standard `com.google.zxing` namespace. This couples the reader to private layout, so it breaks whenever those classes encapsulate their state. The reader should work only through the public API of the standard packages, with unchanged decoding behaviour.

Right now `OneDReader` gets everything it needs by casting. In `decode`, deciding whether a rotated retry is possible means taking `image.binarizer`, casting it to `Binarizer`, taking its `source` and casting that to `LuminanceSource`. Only then can it call `isRotateSupported()`. Building the rotated image goes the same way: it rotates the source and wraps a fresh binarizer from `createBinarizer` in a new `BinaryBitmap`. `decodeInternal` reads `source.width` and `source.height` as fields and calls `getBlackRow` on the cast binarizer. Results and points are read through the fields `resultMetadata`, `resultPoints`, `x`, `y` and `BitArray.size`. Not-found errors throw a static field called `NotFoundException.i`, a name whose meaning is unclear.

The root problem is that this class depends on the field layout of half a dozen other types, in packages that are not the standard namespace. Once those types are moved under `com.google.zxing` and `com.google.zxing.common` with proper accessors, every one of these field reads stops compiling. So I'll switch the imports and go through the public methods. For the bitmap that means `isRotateSupported()`, `rotateCounterClockwise()`, `getWidth()`, `getHeight()` and `getBlackRow(row, reuse)`. For results and points it means `getResultMetadata()`, `getResultPoints()`, `getX()` and `getY()`. Rows use `getSize()`, and errors use `NotFoundException.getNotFoundInstance()`.

One option is to keep the casts and just switch each field read to a getter on the binarizer and source. I'd rather not, because `BinaryBitmap` already offers delegating methods for exactly these operations. Going through them removes the casts entirely and lets the bitmap decide how rotation rebuilds its binarizer. I still need to confirm that `BinaryBitmap.rotateCounterClockwise()` rotates the source and builds a new binarizer of the same kind through `createBinarizer`. If it does, the retry sees the same binarization as before. `NotFoundException` and `ReaderException` aren't in the new import list, so they probably live in the same package as this class. That needs checking.

The behaviour itself must not change, including the edge cases. The rotated retry still happens only when `TRY_HARDER` is present and rotation is supported; otherwise the original exception is rethrown. Orientation still adds 270 modulo 360 to any reported value. Points on the rotated image still map to `height - 1 - y, x`, using the rotated image's height. The height now comes from `rotatedImage.getHeight()` and no longer from its source, which should be the same value. In the reversed-row path, only the first two points are mirrored across the width, and the code assumes there are at least two. `recordPattern` still uses the row's size as the end bound and accepts a final counter still growing at row end. A row whose `getBlackRow` throws is still skipped.

Other files have to change with this: `BinaryBitmap`, `Result`, `ResultPoint`, `BitArray`, `Binarizer`, `LuminanceSource` and `NotFoundException` need the accessors named above in the standard packages. Every other reader that still uses the old fields or imports needs the same treatment, so I'll sweep through the one-dimensional subclasses too.

Tests should pin down that a normal horizontal barcode decodes with identical text and points. A vertical barcode should decode only with `TRY_HARDER` and report the remapped coordinates and orientation 90, or 270 added to any orientation the decoder already reported. A reversed row should give orientation 180 with mirrored x values. A blank image should still throw `NotFoundException`.